When a timeline has more than one series and the series use different iteration variables, for example "row" for Employees and "dept" for Departments, the generated EL for timeline item values and facet content is wrong. Every series gets expressions built from the first series' var. The second series therefore ends up with "#{row.Founded}" where it should have "#{dept.Founded}". The result is broken bindings at runtime. Each series's item value and its nested output components should refer to that series's own var.

Right now getValue takes the whole binderParams and calls getTimelineSeriesExtendedProperties on it to find the var. It then builds "#{var.name}" from the named definition. The doc comment already says "the first series' var", and that is the bug. The lookup has no idea which series is being generated. Every timelineItem value and every outputText/outputFormatted value built through the widget path picks up the first series's var. With one series, or with all series sharing "row", this goes unnoticed.

The callers at the points near line 915 and line 940 already have a local `var` in scope, which is probably the var of the series currently being processed. The least invasive fix is to thread that var down as a parameter instead of re-deriving it. I'll add a String var parameter to both helper methods that take ctrlHierTypeBinding/widget/namedDefinition/strLabel. The one that delegates with a null label must pass var through too. getValue will then take var in place of binderParams. Trying to work out "which series am I in" inside getValue from binderParams would mean passing an index around and would be more fragile. I still need to check that nothing else calls getValue with the old signature. The null handling stays the same: if either the name or var is null, the result is null. getValue no longer needs the extended-properties null check, because a missing var simply comes through as null.

The pattern test should give the two series distinct vars ("row" and "dept"). It should then assert per series that the var attribute, the timelineItem value and the nested component values use that series's var. The formatted case should give "#{dept.bindings.X.inputValue}". The single-Departments case should expect "#{dept.Founded}". The group EL for series 0 stays "#{row.Name}".